The scene widget refresh tests and the scenes fragment tests each carry their own private copy of the same navigation. It opens the app, goes to the scenes list from the menu, taps a scene, and waits for the scene screen. It then taps its toolbar item to reach the edit screen and waits until the Save item appears. The two copies are nearly identical and can drift apart. I want one shared way, usable from any test, to open a named scene's edit screen, so these tests stay in step and new tests can reuse it.

Right now the widget refresh test has a private editScene(sceneName) and the scenes fragment test has a private openEditScreen(scene). Both do the same thing. They open the screen through StandInSession.openScreen with -1 and call CardTestSupport.openFromMenu with the action_set_title string. They wait until DeviceScreenTestSupport.shows the scene, tap its row, and wait for a SingleActionSetFragment. Then they wait for toolbar item 1, tap its action view, and wait for a CreateActionSetFragment together with a Menu.FIRST item whose title equals the save string. The only differences are formatting and the doc comment. That duplication is the whole problem: a change to how the edit screen is reached would have to be made twice.

CardTestSupport already holds findFragment and openFromMenu, and both helpers lean on those, so it is the natural home. I'll add a public static openSceneEditScreen(String) there and move the body over unchanged. A new small helper class would only scatter the scene navigation further. Inside CardTestSupport the helper can call findFragment and openFromMenu directly. It needs AppTestSupport.waitFor spelled out, unless that is statically imported there, which still needs a look. It also needs new imports there: Menu, AlarmMobile, RuntimeEnvironment, CreateActionSetFragment and SingleActionSetFragment. I'll keep the longer doc comment from the fragment test, since it explains that Menu.FIRST on the edit screen is Save.

Both callers switch to CardTestSupport.openSceneEditScreen, and their private helpers go away. In the widget test, the CreateActionSetFragment and SingleActionSetFragment imports become unused and should be dropped. Other imports such as RuntimeEnvironment, StandInSession and waitFor are probably still used by placeWidgetWith, so I'll check before removing anything else. The fragment test still refers to CreateActionSetFragment in its rename test, so that import stays.

No behaviour changes, so no new test is needed. The existing tests are the check: renamingTheSceneRenamesItsWidget, deletingTheSceneMarksItsWidget and renamingASceneOnItsEditScreenRenamesItOnTheServer should pass exactly as before. The helper keeps the same waits, including the Save-title condition, so the tests still reach a fully built edit screen before they act on it.